The dashboard's support sub-folder access callback still relies on an unclear callback interface, `tb.b`, and on the older `ApiClient` entry point. It also starts its folder access check with `execute`. Neighbouring dashboard callbacks are moving to the app's reactive style and to the `ApiContext` client. This one should do the same, so that all callbacks that check folder access behave alike and a separate callback contract no longer has to be kept up.

Today `DashboardFragment2AccessCallback` implements `tb.b`. Its `argInt` field picks one of two requests. One branch builds a body with `fitpro_class_id` and `is_display`, falling back to "0" when the folder's display flag is null, and calls `ApiClient.getDefaultInstance().checkFolderAccess` with a `DashboardFragment2$32` handler. The other branch posts `folder_id` and `is_display` "0" to the AccessCheck endpoint through `host.appUtils.apiClient.postRequest(...)` and hands the result to `DashboardFragment2$33` with `execute`. The need is consistency: the listing and folder callbacks are moving to `io.reactivex.functions.Consumer` and `subscribe` in the same way, and the listing callback also to `ApiContext`.

I will switch the implemented interface to `Consumer`, change the import from `app.api.response.ApiClient` to `api.ApiContext`, and call `subscribe` in place of `execute` on the value returned by `postRequest`. The request bodies, the null-to-"0" fallback, the endpoint, and the handler classes all stay as they are. I am not adding a wrapper around the old client, because the sibling callbacks are dropping it outright.

I still need to check a few things. The raw `Consumer` needs an `accept` method with the right signature. `ApiContext.getDefaultInstance().checkFolderAccess` must accept the same activity, body and handler. `DashboardFragment2$32` and `$33` must fit what `subscribe` and `checkFolderAccess` now expect, since those classes may need matching changes elsewhere. A test should confirm that each `argInt` branch still sends the same body to the same place and that the folder reaches its handler.